The orders screen is only checked for a customer who has orders. Nothing covers a customer with no orders, such as Bruno. That customer should see the empty-state message "Você ainda não fez nenhum pedido" and a "Ver novidades" action. A customer with orders, like Ana, should never see that message. Without a check, the empty state could break or leak into a populated list unnoticed.

Today the account-data test for orders signs in as Ana and opens OrdersActivity. It checks that both of her orders appear with their numbers, dates, statuses and totals, then opens the 00090001 row and verifies the detail screen. Nothing covers the case where the customer has no orders, so the empty-state branch of the orders screen is untested. Nothing asserts that this branch stays hidden when orders exist. The gap is only in coverage. I'm not changing app behaviour, and the screen probably already renders "Você ainda não fez nenhum pedido" and "Ver novidades" for an empty list. I still need to confirm those exact strings in the layout or resources.

I'll add a new test that signs in as bruno@example.com with Senha456. It opens OrdersActivity the same way as the existing test, through the open helper, and asserts that Screens.texts contains both the empty message and the "Ver novidades" button text. That assumes Bruno's fixture data has no orders, which I should double-check. I'll also add an assertFalse in Ana's test so the empty message can't show alongside a populated list, which catches a visibility bug in either direction. Using Screens.texts keeps this consistent with the other checks and avoids depending on view IDs for the empty state. The class doc comment gets a note that Bruno's empty orders are covered too.